Toast calls in SpecialistFocusAdapter pass a bare 0 as the duration. The same habit, with 0 and 1, shows up in other adapters and activities. Readers have to remember which number means short or long, and a comment has to say it for them. The calls should name the intended duration so the code explains itself.

In SpecialistFocusAdapter, mHandler handles what=1 by casting msg.obj to a String and showing it in a toast. The "未登录" branch also shows a toast. Both pass 0 as the duration, so the comment above the switch has to explain that 0 means Toast.LENGTH_SHORT. The value works, but the meaning sits only in that comment. I plan to pass Toast.LENGTH_SHORT directly, keep the duration short as it is now, and trim the comment so it says the toast is short without the numeric aside. I prefer naming the constant over leaving the literal with a better comment, because the constant cannot drift from its explanation.

The same fix belongs wherever toasts use raw literals. SpecialistVideoCommentsListAdapter and VideoDetailNewActivity use 0, which becomes LENGTH_SHORT. PersonCourseActivity, SpecialItemActivity and SharePreferenceTool use 1, which becomes LENGTH_LONG. Each literal has to map to the constant of the same value, or the display time changes. The bare 0 passed to getSharedPreferences("user", ...) is also worth naming as MODE_PRIVATE. Behaviour stays identical, so no new test is needed.